The product widget view crashes with a NullPointerException during layout or data binding when some of its feed-item children carry no appearance id tag, when an appearance has no frame, or when no appearance is defined for the current zoom level. I want these incomplete configurations to be tolerated, so the widget renders what it can instead of taking down the screen.

In the child loop of ProductWidgetView, every child that implements FeedItemInterface is assumed to carry an R.id.product_appearace_id tag, and the code calls toString() on it unconditionally. So a feed item whose tag was never set throws. Further down, when the variant changes, bindVariant receives appearance.getFrame().getWidth(), which throws if the appearance has no frame. In the zoom path, widget.getAppearance(zoomIdx) can probably return null for a zoom index that has no appearance, and appearance.getId() then throws while filling appearanceMap.

I'm adding narrow guards at each dereference rather than restructuring. The instanceof check gains a condition that the tag is non-null, so untagged children are skipped entirely, which seems right because there is no appearanceId to look up in dataMapping. For a missing frame, bindVariant gets a width of 0 rather than skipping the bind, so alpha and the variant data still apply. I need to confirm that implementations treat 0 as "no width constraint" and do not divide by it. For the zoom case, the map insertion is skipped when the appearance is null. bindAppearance is still called with that null, so I need to check that it handles null, or it becomes the next crash. Tests should cover an untagged child, an appearance with a null frame reaching bindVariant with 0, and a zoom index with no appearance.